The port-checkbox listener in the account setup code uses confusing names. Its Protocol field is called "values", and its constructor parameters keep leftover "m" prefixes. Rename these so the class reads clearly and matches its purpose. Behaviour must not change.

CheckedTextUpdater listens for a CompoundButton toggle. When the box is checked it writes the Protocol's default SSL port into the EditText, and otherwise it writes the plain default port. The field holding the Protocol is named values, which says nothing about what it is. The constructor takes mPortEdit and mValues, and the m prefix there looks like member-field notation even though these are parameters. I'm renaming the field to protocol and the parameters to portEdit and protocol. Because the parameter now shadows the field, the assignment needs this.protocol. The editText field keeps its name, since it is already clear.

The change is purely cosmetic. It covers the constructor signature and both getDefaultSslPort/getDefaultPort calls in onCheckedChanged. Callers pass arguments by position, so they need no edits. A test would check that toggling on sets the SSL default port text and toggling off sets the plain default port text, the same as before.